A chart column bound by a bracketed path such as "[1]" or "[k]" gives no useful values when the rows are Java Lists or Maps. For these, the bracketed segment should select the item at that position in a List, or the value under that key in a Map, so that such rows can be plotted the same way array rows already are.

Today, when getGetValueMethod() is TRADITIONALREFLECTION, the helper always calls getPropertyValueTraditional. It does not check getGetValueMode(), so a bracketed segment is treated like a property name. A List or Map has no property called "1" or "k", so the column gets nothing. I will route on the mode inside that case: INTINDEXER goes to getIntIndexerValue, STRINGINDEXER goes to getStringIndexerValue, and everything else still uses property reflection. The indexer paths read per-type accessors that are cached in getIntIndexValueDictionary and getStringIndexValueDictionary. At the point where an accessor is added for a type, I still need to check what getIntIndexValue and getStringIndexValue hold. I will assign a concrete Func__3 there, right before it is stored, so that the cache always holds a working reader.

The int reader returns the element only if the item is a java.util.List and the index is at least 0 and less than size(). Otherwise it returns null. The string reader returns Map.get(key) if the item is a Map, and null otherwise. A missing or out-of-range entry then gives null instead of throwing. Tests should check that list rows with "[1]" yield the second elements with matching min and max, and that a single-entry map read with "[k]" yields its value. The existing double-array case with "[1]" should keep passing.